Several places in the code carry explicit casts that do nothing, such as casting block coordinates to double right before adding 0.5D, or casting a value to float twice. They clutter the code and produce redundant-cast warnings. I want these casts gone from the cooking machine tile entity, with behavior unchanged.

In the cooking machine there are two such spots. The reach check in the usable-by-player logic casts each of the block position's x, y and z ints to double before adding 0.5D. Adding an int to a double literal already promotes to double, so the casts change nothing and can go. The pulling-speed expression wraps `(float)1/(dist*20)` in a second float cast. The outer cast is enough to fix the result type, so I want to drop the inner one.

That second edit needs care. It keeps the same value only if `dist` is a floating type, which is probably true given the comment's 0.0125 speed for a source 4 blocks away. If `dist` were an int, `1/(dist*20)` would become integer division and the speed would truncate to zero. I have to confirm the declaration before touching it. The other tile entities, the owl attributes, the ice plate and the sign renderer get the same kind of cleanup. A test should check that a source 4 blocks away still gives speed 0.0125, and that the 64.0D reach boundary still holds.